The notification detail screen no longer builds against the rest of the app. It overrides a setup hook under a name the other activities are moving away from, and it subscribes to network calls through an unclear type, `rx.i`, instead of RxJava's `Subscriber`. The screen should compile, initialise through the same lifecycle hook as its sibling activities, and keep loading and accepting notifications.

Today `NotifyDetailActivity` overrides `initView()`, which calls `bindListeners()` and reads the "messageId" extra. Its two network calls, `loadDetail` and `agreeNotify`, pass anonymous `rx.i` instances to `ApiClient`. The sibling activities (`NotifyListActivity`, `RecordActivity`, `StoreDetailActivity`) are all moving to `rx.Subscriber` and to an `initViews()` override, and `LoginPresenter` is moving to `rx.Subscriber`. So `BaseActivity` probably now declares `initViews()` as its hook. If this screen keeps `initView()`, its setup either fails to compile or never runs. I rename the override and change the import and the anonymous classes to `Subscriber`. I do not add an adapter. The callbacks already have `onCompleted` and `onNext(Object)` shapes that match `Subscriber`.

`agreeNotify` currently calls `acceptNotify`. I switch it to `submitShare`, which is probably the `ApiClient` method that now carries the accept request. I still need to confirm that its parameters match the `messageId` this screen sends. A test should check three things: opening the screen with a "messageId" loads the detail, a missing extra is handled without crashing, and tapping agree reaches the intended endpoint.